The per-Boost lookup table in BoostOrdinalMap has a long, unclear name that hurts readability wherever a Boost is dispatched through it. It should have a short, descriptive name that says it holds case numbers. The stored numbers, the guarded initialisation and behaviour for every Boost must stay exactly as they are.

BoostOrdinalMap holds one static int array, sized by Boost.values().length and indexed by ordinal. Its static initialiser writes 1 for stBoost1, 2 for stBoost11, 3 for stBoost2 and 4 for stBoost3. Every other slot stays 0, as the doc comment says. Each write has its own try/catch on NoSuchFieldError, so a missing constant leaves only its own slot at 0. The only problem is the field's name, a long string of dollar-separated package and type parts that says nothing about what the array holds. I'm renaming it to caseNumbers, which matches the existing doc comment. I considered other changes the code seems to invite, such as folding the four try blocks into one or switching to an EnumMap. I'm rejecting both, because either would change the guarded per-slot behaviour or the array form the readers expect.

Everything else stays as it is: the modifiers, the array sizing, each value and each guard. The code that reads this array, probably a switch dispatch over Boost, still needs a look so every reference gets the new name. The compiler will catch any I miss. A test should check that the four listed boosts map to 1 through 4 in that order and that any other Boost maps to 0.